When a user sends a message in a chat room and no welfare task is due, the screen must stay quiet. It should not show a toast about claiming or refusing a reward. The room test checks the reply but never checks for this, so a stray toast goes unnoticed.

The room test in ChatroomChatDetailActivityTest opens room 2 and confirms through the server's roomList that the user is in it. It then sends "大家好" and waits until the last message comes from 阿橘 and contains the greeting. After that it tears the screen down and reopens it. Nothing in the test looks at what the user sees beyond the messages. Sending a message probably also runs some welfare or reward check, and if that check fires when no task is due, the user gets a confusing claimed or refused toast. The test would still pass.

I want the smallest check that pins this down. Right after the reply arrives, and before the controller is paused, I will assert that ShadowToast.getTextOfLatestToast() is null. This needs imports for ShadowToast and assertNull. The assertion covers any toast at all, not only welfare text. That is stricter, but it matches the rule that this step should be silent. It also depends on the toast state being empty at the start of the test, which I still need to confirm.